When quote details are loaded into the input query cart, each cart item is stored under the loop counter as its position. If some quote details are not added to the cart, the positions no longer match the products actually in the cart. Items can then be misplaced or fail to store. Each item should be stored at the position matching its entry in the cart's product list.

In the loop over quoteDetails, each cart item is built from the detail's fields (colour, item code, amount, quantities, image, price, size, stock, category, GST, HSN code, weights, image list and so on). It is then passed with the index i. Right after that, the product description, name and image URL are appended to Constants.imageViewerDesc, imageViewerTitle and imageViewerUrls. Those lists grow only when the loop reaches this point. The index i, however, counts every detail, including any the loop probably skips. After the first skipped detail, i runs ahead of the number of items actually stored. The position then points past the end, or away from the matching productId entry and image-viewer entries.

productId is probably appended for each detail that gets this far, so productId.size() - 1 is the slot of the current product. Using it keeps the item's position in step with productId and the image-viewer lists. I prefer it to a separate counter because it reuses state the loop already keeps in sync. I still need to confirm that productId is added to before this call on every path and is not filled elsewhere first. A test should load quote details where an early entry is skipped. It should check that later items are placed contiguously and line up with productId and the viewer lists.